The AI works list fragments still call EventBus and the list/load-more adapter library through short opaque names. Examples are `EventBus.f().v(this)`, `q(...)` for posting, `B(...)`/`a()`/`s()`/`t()` on the trailing load-state adapter, `.g(...)`/`.b()` on the helper builder, and `m3` for the item click callback. Nobody can tell what these calls do without digging into the libraries. In the AI image works fragment I want every one of these replaced by the libraries' real, readable API names. Behaviour must stay exactly the same, and the fragment should match its sibling works fragments.

Today the image works fragment registers with EventBus in `initView` via `EventBus.f().v(this)`. It unregisters in `onDestroyView` via `EventBus.f().A(this)`. After a deletion it posts `RefreshWorkListEvent` through `EventBus.f().q(...)` whenever `worksManager?.hasWorksOfTypes(LoginLogic.getUserId(), intArrayOf(0, 1))` is not `true`. The load-more setup is just as opaque. It installs a listener with `B(...)` whose overrides are `t()` returning true, `a()` setting an error state, and `s()` setting `NotLoading(true)`. It adds a state logger with `a { }`, turns off auto-load with `A(false)`, and builds the helper with `.g(...).b()` before handing `quickAdapterHelper.g()` to the RecyclerView. The item click override is `m3`. The code works, but a reader has to guess the semantics.

The sibling fragments for hair, video and filter works are moving to the readable API in the same way. EventBus calls become `getDefault().register/unregister/post`. The trailing adapter uses `setOnLoadMoreListener`, and the listener overrides become `isAllowLoading`, `onFailRetry` and `onLoad`. The adapter also gets `addLoadStateListener` and the `isAutoLoadMore` property. The helper uses the builder's `setTrailingLoadStateAdapter`/`build`, the `adapter` property and the `trailingLoadState` property. The click override becomes `onClick`. I follow the same mapping here so the four fragments stay consistent. Each rename has to map one-to-one. For example, `A(false)` becomes `isAutoLoadMore = false`, and every `q(LoadState...)` on the helper becomes an assignment to `trailingLoadState`.

I am not adding wrappers or helpers. A shared base class for the load-more wiring is tempting, since all four fragments repeat it. But that would mix a structural change into what should be a pure naming change, and it would make any behavioural drift harder to spot. Keeping the edit mechanical keeps review trivial.

I need to watch the override rename. If `m3` becomes `onClick` but the listener interface still declares `m3`, the class stops compiling, because a Kotlin `override` that overrides nothing is rejected. So the interface the fragment implements must expose `onClick` with the same signature. The same applies to the `OnTrailingListener` method names. The `taskState > 0` guard in the click handler and the `!= true` null handling in the refresh check stay untouched. That means a null manager still triggers the refresh post. The empty-state layout, the click listeners and `binding.c` remain as they are. The library and EventBus versions on the classpath must actually provide these names, which probably needs a quick check.

Tests should pin down behaviour rather than names. An instrumented or Robolectric test can check several things. The fragment should receive `@Subscribe` events after `initView` and stop after `onDestroyView`. Deleting the last work of types 0 or 1 should post exactly one `RefreshWorkListEvent`. After the list loads, the helper's trailing state should be `NotLoading` with end-of-list reached. Tapping an item with `taskState` of 0 should do nothing.